Tapping an insight on the main screen opens an intermediate screen, which then opens the insight's detail. If that intermediate screen is recreated, for example by a rotation, the detail probably opens a second time. Each tap should open the detail exactly once. Separately, the insight detail screen can be started without any insight attached. Its buttons should then not break: "more info" should tell the user "This link cannot be opened", and "like" should leave the screen open. These are everyday situations (rotation, stray launches) and should not cause crashes or duplicate screens.

Tapping the insight starts one activity, and that activity immediately starts InsightDetailActivity. So the detail launch probably happens during the intermediate activity's creation and does not check whether it is being restored. When the system recreates that activity after a rotation, creation runs again and fires the same launch. I will start the detail only on a fresh creation, when there is no saved state. The other option is to remember "already opened" in the saved instance state, but the savedInstanceState check is simpler and fits because the launch is a one-shot. Once the detail is on top, nothing further should happen on recreation.

InsightDetailActivity reads its insight from the intent extras and probably assumes it is there. Built with no extras, tapping moreInfoButton or likeButton likely dereferences null or tries to open an empty link. I will guard both handlers. With no insight, more info shows the toast "This link cannot be opened". Like does nothing harmful and does not finish the activity. I should also check whether the rating or like path posts anything to the backend using the insight's id, and skip that when the insight is missing.

The test should log in, tap the insight, and assert that the detail is the next started activity after the intermediate one. It then recreates the intermediate activity, idles, and asserts that nothing further was started. Next it builds InsightDetailActivity with a bare intent, taps more info and checks the latest toast text, then taps like and asserts the activity is not finishing.